The field view abstractions that the issue view is built on (FieldContainer, FieldDescriptor, FieldDisplay, FieldEditor, FieldView) live in the com.atlassian.jira.feature.issue package. I want them to move into the core issue-common code, so the core module no longer depends on that outside package for its own building blocks.

FieldViewFactory imports FieldContainer, FieldDescriptor, FieldDisplay, FieldEditor and FieldView from com.atlassian.jira.feature.issue. Many other classes in the issue-common package do the same, including the noop displays, editors and containers, StatusFieldDisplay, RespondersFieldEditor, SubHeaderFieldEditor and the generated Dagger factories. The plan is to move these base types into field.common.base, and EditRequest and IssueField into common.data. ValidationResult also goes under field.common.base. After the move, every import has to point at the new packages. For this file that means only its import block changes. The class body and FieldViewFactory's abstract API stay as they are.

Some helpers stay behind. getRequestElseContentAs and ViewIssueFeatureFlagConfig keep their com.atlassian.jira.feature.issue imports, so those files end up with mixed imports. The Java Dagger factories need the same import fix as the Kotlin files, or the build will fail. Other callers outside the changed files still need a look. No new behaviour comes with this, so a full compile plus the existing issue-view tests is enough to confirm nothing still resolves to the old package.